When a light stage shrinks, setLights strips only the light component from surplus entities. The entities stay in the scene and are never destroyed, so they pile up as the light count goes up and down. Surplus light entities should be cleaned up completely.

Today setLights grows lightEntities as needed, configures each entity from the stage, and then trims the list down to stage.lightsCount. The trimming only calls engine.lightManager.destroy on each entity it drops. The comment there says the entity id stays added to the scene. So each shrink leaves an entity in the scene with no light component, and its id is never returned to the EntityManager. Any stage that moves between many lights and few lights keeps creating ids through the growth path and never frees them.

For each entity I pop from the list, I want to destroy its light component, take it out of the scene with scene.removeEntity, and then release it with EntityManager.get().destroy. Removing the component first and the id last seems the cleanest order. Reusing the old entities later is not an option, because they are already gone from the list. The method's doc comment and the inline comment both need rewording. A test should shrink a stage and check that the scene no longer holds the dropped entities. Then it should grow the stage again and check that new lights still work.